The avatar customization view model's factory no longer matches the view model. The view model now takes a different first dependency, but its factory still asks for and passes a CosmeticsSelectionWorker, so the project fails to compile and the customization screen cannot be built. The factory should accept and pass whatever type the view model's constructor now declares. It should keep everything else the same: the argument order (the selection dependency, then the fetch manager) and a fresh view model on every get().

Today AvatarCustomizationViewModel2_Factory holds a Provider<CosmeticsSelectionWorker> and a Provider<CosmeticsFetchManager>. Its constructor, create and newInstance are all typed against CosmeticsSelectionWorker. But the view model's @Inject constructor now declares its first parameter as AvatarPlaceholder. So newInstance hands the constructor an argument of the wrong type, and anything wiring the factory with a provider of the new type fails too. The factory simply drifted from the class it builds. The same drift shows up in the trending-players use case factory and the weekly-winner assisted factory adapter.

The fix is to retype the first provider in three places, the field, the constructor and create, plus the first parameter of newInstance, to AvatarPlaceholder. I could also rename cosmeticsSelectionWorkerProvider and cosmeticsSelectionWorker to match the new type. I'm keeping the names, because the view model still calls its field cosmeticsSelectionWorker and renaming here would only add churn. Argument order stays worker first, then fetch manager, as the javadoc on newInstance describes.

Some things outside this file still need a look. Something in the graph has to bind AvatarPlaceholder, or the component won't resolve. CosmeticsSelectionManager probably needs to accept AvatarPlaceholder as its worker, since the view model passes it straight through. Its scope argument is now named coroutineScope, so its signature should be checked against that too. A test should pin two things: that newInstance builds a view model from an AvatarPlaceholder and a CosmeticsFetchManager, and that repeated get() calls return distinct instances, as the class comment promises.